In the group-delete confirmation flow, the callback passed when the remove request is sent has an unclear name, GroupRemoveCallback2. That name says nothing about its role and is easy to confuse with other remove callbacks. The callback's name should state plainly that it handles the send step of a group removal, so the flow is easier to read and maintain.

When the user confirms, ConnectClickListener builds a GroupCreator for groupDeleteTask.accountId. It sends the remove request for currentChatroomId with a GroupRemoveCallback2 bound to groupDeleteTask and stores the returned identifier in lastIdentifier so the reply can be matched to it. It then watches for a 3000L timeout with ChatroomTimeoutCallback. The "2" suffix is unclear and hides the callback's purpose, which is handling the result of sending the remove request. I'm renaming it to GroupRemoveSendCallback, which fits the naming of ChatroomTimeoutCallback next to it.

Behaviour must not change. The constructor still takes groupDeleteTask, and the send, identifier storage and timeout stay exactly as they are. The class declaration and every other reference to the old name have to be renamed together, and I still need to search the project for those. A test probably only needs to confirm that confirming the dialog still sends one request, records lastIdentifier and arms the timeout.